The dialog view bindings depend on the project's own view-lookup and debounced-click helpers, even though the classes already implement ButterKnife's Unbinder. The goal is to have them rely on ButterKnife's standard helpers instead, so there is one binding toolkit in use. Constructor and field names like _this and _view are also unclear and should read naturally.

Right now DialogSound_ViewBinding finds btn_close through ViewFinder.findRequiredView. It attaches a CloseClickListener that extends DebouncedClickListener, and that listener's doClick forwards to DialogSound.onClick. The class already implements butterknife.Unbinder, so mixing in app.views.ViewFinder and binding.DebouncedClickListener means two parallel helper stacks. I want ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, which offer the same findRequiredView and doClick shape. Swapping them in should be a direct replacement and leave the required-view description string "method 'onClick'" unchanged. I'm doing this instead of extending the local helpers, which only duplicate what ButterKnife ships. I still need to check that the local helpers weren't doing anything extra, such as a different debounce window.

The same swap has to happen in the sibling bindings: DialogSelectSpeed, DialogRecord, DialogRating and others. Only then can the local helper imports go away. While I'm here I'll rename _this and _view to target and source, and rename the listener field to dialog. A test should confirm a btn_close click still reaches DialogSound.onClick, and that a missing btn_close still fails with the same description.